Across the activities, Handler fields carry numbered names like handler21, handler22 and handler23. These names say nothing about what each handler does, which makes the keyboard and UI code hard to read. Each handler should be named for its purpose so readers can follow it.

In AddAgreementActivity the field handler21 is a plain Handler. Its one use is inside showSoftKeyboard, where it posts a runnable with a delay so the window has time to take focus before the soft keyboard is toggled. The number in its name carries no meaning. The same numbered pattern appears in PassInputActivity, EditAgreementActivity, AddOrderActivity and others, and there the handlers are used for keyboard toggling, UI posts or message results. I am renaming the field to keyboardHandler, which matches the name the sibling keyboard activities get, so one purpose has one name everywhere.

This is a pure rename. Behaviour does not change: the same Handler is constructed at field initialisation, the delay is unchanged and the runnable is unchanged. The field is private, so no other class refers to it. The only place to update is the postDelayed call, and any comments that name the old field are worth a check. No new test is needed. The project should still compile, and the keyboard should still toggle after the delay.